Reordering photos by long-press dragging in the selected-photos strip behaves wrongly. While dragging, the neighbour the finger passes over does not slide aside by the right amount. After a drop, the photo that was being previewed is not tracked to its new position. Dragging should move the neighbours smoothly and keep the previewed photo selected wherever it ends up. The test for the drag should check both.

At present follow() moves the dragged view with setTranslationX/Y. It finds the target with findChildViewUnder, which sees translated positions, so the dragged view itself or a neighbour that has already slid aside can be picked. SwipeItemAnimator measures dx as getLeft() minus startX, but getLeft() never changes under translation. The neighbour's slide therefore stays near zero and points the wrong way. I plan to move the dragged view by its layout place with offsetLeftAndRight/offsetTopAndBottom, which is what the animator reads. I will reverse the sign of dx and dy so neighbours shift back toward the start slot. I will choose the target by layout bounds, skipping the dragged child. downX and downY need adjusting against the old startX before startX is updated. endDrag then requests a layout instead of clearing translation. PhotoAdapter.moveItem must also remap activity.selectedIndex. The moved photo keeps the selection, and photos passed over shift by one in either direction.

In the test, I will move the finger to the second item's left edge and draw the strip so the decoration runs. Then I will check that the second item's translationX is about minus half its width. After the drop I will assert that selectedIndex is 1, alongside the existing order and movie-extra checks.